The Rule List table in the main window draws its rules with a list-specific renderer. Rules should look the same there as they do in the deduction view. One renderer should serve both places, so the two views show rules consistently and don't drift apart.

MainForm sets up the rules table with RuleCollectionTableModel and registers RuleTableRenderer from the rulelist package as the default renderer for Rule.class. That renderer is separate from the deduction view's RuleRenderer, so the same rule can appear differently depending on where it is shown. I'll swap the import and the setDefaultRenderer call to use org.melsanor.ore.gui.deduction.RuleRenderer. I'm reusing that renderer rather than patching RuleTableRenderer to imitate it, which would keep two copies in sync by hand.

RuleRenderer has to work as a TableCellRenderer here, and I still need to check that. It probably serves list cells in the deduction view. The model hands column 1 a Rule, and column 0 is a Boolean, so the renderer is only asked for Rule cells. Once nothing references RuleTableRenderer, it can probably go. A test should confirm that a table built this way renders a Rule cell through RuleRenderer with the expected text, and that the Boolean column still shows checkboxes.